When a location is passed on the command line for the app start-up test, the run still uses the default Huangpu coordinates. The test should honour the given location and fall back to the default only when none is supplied, so other areas can be exercised.

Right now `start()` sets the `stub.location` system property to the Huangpu string only when the property is null. That looks like it honours a caller's value, but something that runs before each test clears that property, probably in `ServerTest` or its setup, though that still needs a look. So by the time `start()` checks, the property is always null, and the command-line value is overwritten with the default every time.

I'll capture the property once, when the class is initialised, which happens before any per-test clearing. I'll keep it in a static constant that uses the Huangpu string as its fallback, and have `start()` always set `stub.location` from that constant. Moving the clearing elsewhere would touch shared test infrastructure; reading early keeps the fix local. One edge case: if the property is empty rather than absent, it passes through as is. A test should check that a supplied `-Dstub.location` reaches the splash flow, and that the default applies when nothing is given.